Screens built on the media binding have no way to reach a back button through the binding. Other screens get one through their bindings, so this one forces ad-hoc view lookups in calling code. The media binding should expose the back button like the others do.

AbstractMediaBinding takes the apply and reset buttons, the seek bar, the image view and four text views as constructor arguments and keeps each in a public final field. There is no field for a back button, so code that wants to handle back navigation on this layout cannot get it from the binding. Several sibling bindings, such as IconTitleBinding, LoaderBinding, PaymentOptionsBindingBase and ClientBinding, are gaining the same backButton field. Giving this one the same name keeps callers uniform.

I will add a public final Button backButton and set it in the constructor with root.findViewById(R.id.backButton). The other choice is to add a constructor parameter, but that would change the signature for every subclass. The lookup leaves the constructor as it is. The catch is that on any layout without that id the field will be null, so callers must check for null before using it. A test should confirm the field resolves on a layout that has the view and is null on one that does not.